The Robolectric test classes each keep their own helpers for launching the login screen, tapping through to another screen, typing into fields and reading alert text. Some tests even borrow these from other tests. The helpers should live in one shared base so every test walks the app the same way.

ForgotPasswordTest currently extends AccountScreens. It builds LoginActivity directly with Robolectric.buildActivity(...).setup() and then calls the generic AccountScreens.<ForgotPasswordActivity>tap(login, R.id.forgot).get() to reach the next screen. LoginActivityTest has its own launch() that starts LoginActivity from the package's launch intent. EditAdTest defines a text() helper and also uses MyAdsTest.text. So the same steps are written several times in slightly different forms, and the plain buildActivity route skips the launcher intent. I am moving these into AppTestBase: launch(), open(from, id, Class), type(), text(), latestAlert(), dialogAfter() and controller(). Passing the target Class to open() removes the awkward explicit type argument on tap.

Here ForgotPasswordTest switches to AppTestBase. open() becomes open(launch(), R.id.forgot, ForgotPasswordActivity.class), and the Robolectric import goes away. ChangePasswordTest and EditAdTest move over the same way, and LoginActivityTest, which already extends AppTestBase, gives up its own helpers. After that, AccountScreens and BrowseTestBase probably have no users left, which still needs a check. The existing assertions are the check that behaviour stays the same: each forgot-password test should still reach ForgotPasswordActivity through the forgot button.